The code in BatchFragment that switches the loading dialog to the "many files being read" message is copied three times. It appears in the folder-classification listing and in two other file-listing paths, each with its own runOnUiThread block. The same triplication exists in FolderClassificationActivity. This makes the UI-thread handling easy to get wrong when one copy is edited and the others are not. I want a single place per class to own this behaviour, with identical user-visible results: the same message, shown under the same conditions.

Right now GetFileFolderList and two other listing paths in BatchFragment each check whether they have more than 20 items. For GetFileFolderList that is the cursor count, and for the other two it is arlFiles.size(). If asynLoadBatchFiles is not null, each one builds the para_much_files_reading string and posts a Runnable through getActivity().runOnUiThread that calls asynLoadBatchFiles.alrdProgress.setMessage. These methods probably run from doInBackground, which is why the dialog update has to be marshalled onto the UI thread. The three blocks are identical, and nothing stops them from drifting apart.

I'll extract one private helper that resolves the string and posts the setMessage call. A comment on it will note that it is called from background work. The threshold check and the null check on asynLoadBatchFiles stay at each call site. The condition stays visible where the count is known, and behaviour is unchanged. I'm leaving out a bigger reshuffle, such as moving the message into the AsyncTask's onProgressUpdate, because the goal is only to remove the duplication. FolderClassificationActivity has the same pattern with asynLoadClassification and gets the same treatment, but there the helper uses the activity's own runOnUiThread. In BatchFragment I keep resolving the string before posting, as today, so the Runnable only touches the dialog.

Edge cases stay as they are. The helper still assumes getActivity() returns a non-null activity and that alrdProgress exists, so that deserves a separate look. A test should pin down that the message is set only when the count is strictly above 20 and only when the task reference is non-null.